On first launch, a driver who answers the location permission prompt with "allow" sees no other drivers on the home map. This happens when the map finishes loading while the permission dialog is still open. Nearby drivers only show up after the app is restarted. The home screen should show nearby drivers as soon as location is allowed, whether the map loaded before or after the answer.

There is a second problem. Leaving the home screen leaves its socket "connect_error" and "error" handlers registered. The home screen should clean up every socket handler it registers, not only some of them.

In `onMapReady`, the fragment hands the map to the car handler (`drivers`) only when fine or coarse location permission is already held. If neither is held, the handler keeps whatever map it had. On a first launch the permission request is still pending when the map becomes ready, so the check fails and `drivers` never receives the map. `onRequestPermissionsResult` calls only `startLocation()` when the request with `REQUEST_CODE_LOCATION` comes back granted. Location updates then start, but nearby drivers have no map to draw on.

The simplest fix is to call `drivers.setMap(map)` in that granted branch, right after `startLocation()`. I could move the handoff out of the permission check in `onMapReady`, but that check probably exists for a reason: the handler may depend on location. Keeping the check and completing the handoff when permission arrives respects that. One edge case needs a look. If the permission result arrives before `onMapReady`, `map` may still be null, and `setMap` would receive null. In that ordering `onMapReady` later sees the permission as granted and sets the real map, so the outcome should still be correct. I still need to confirm that `setMap` tolerates null. The branch's existing guards stay: `grantResults.length == 1` and a granted first entry. I will also update the comment in `onMapReady` to say that the permission result now gives the map to the handler.

The socket problem has a different cause. The "connect_error" and "error" listeners are anonymous instances created inline in `onCreate`. `onDestroy` removes only "hailStatus" using `hailListener`. Removal needs the same object that was registered, so I will make both listeners fields, `connectErrorListener` and `errorListener`. `onCreate` will register them and `onDestroy` will remove them with `WebIO.getInstance().remove`, under the same event names. Without this, each time the fragment is recreated another pair of listeners piles up on the shared `WebIO` instance.

A test should cover the first-launch path. It signs in, denies both location permissions, and builds the home activity. It waits for the socket and grabs the map. It then grants location and delivers `onRequestPermissionsResult` with code 2 and a granted result. After turning on GPS and setting a location, markers for the nearby drivers must appear on the map. That assertion fails today because `drivers` never receives the map.